LockActivity, which shows run progress on the lock screen, listens for run-status updates as system-wide broadcasts. The run services and presenter now deliver these updates only inside the app. The lock screen must keep receiving them, or it stops updating during a run.

LockActivity builds an IntentFilter in onCreate, lazily creates a DataReceiver, and registers it with the Context's registerReceiver. In onDestroy it unregisters it after unbindService. The senders are ZCoreService, ZGPSService, ZMainService and RunPresenter. They are switching from Context.sendBroadcast to the app-local broadcast manager, and RunActivity and RunDataDisplayFragment are switching their receivers with them. A receiver registered on the Context never sees local broadcasts, so the lock screen would quietly go stale. Moving only the senders is not an option, because every receiver has to match its sender's channel.

The fix is to register and unregister mReceiver through LocalBroadcastManager.getInstance(this). Unregistering must use the same manager. Calling Context.unregisterReceiver on a locally registered receiver throws, because the Context never registered it. The existing null check on mReceiver stays.

A test should send each action LockActivity's filter lists through the local manager and confirm that DataReceiver handles it. It should also check that destroying the activity raises no exception.